Each Contract.Presenter declares its own copy of mContext, mView, setVM and onStart, and some also declare onDestroy. BaseActivity and BaseFragment reach these members by reflection. Because of this, the compiler never checks that a presenter has them. If a presenter is missing mContext or onDestroy, it is silently skipped. The wanted outcome is that every presenter shares one common contract, the base classes call it directly, and a presenter that does not fit is caught at compile time.

Today BaseActivity has the static helpers setPresenterContext and destroyPresenter, and BaseFragment calls them too. They look up a public field named mContext and a public method named onDestroy on the presenter's runtime class. A missing field or method is ignored without any error. P has no bound, so the base classes can do nothing else with it. Meanwhile the NetConfigWifiChoose, Device and NetConfigConnect contracts each repeat the same mContext, mView, setVM and onStart block. Only NetConfigWifiChoose has onDestroy, so the other presenters probably never received a destroy callback in a useful way.

I want one abstract BasePresenter<V, M> in the base package that holds that block, including an empty onDestroy. Each Contract.Presenter then extends BasePresenter<View, Model>. With that in place I can bound P in BaseActivity and BaseFragment to BasePresenter<?, ?>, assign mContext directly, and call onDestroy directly. The reflective helpers can then be deleted. I prefer this to keeping reflection or adding an interface: an interface cannot hold the shared fields or the setVM body, and reflection is exactly what hides mistakes.

mPresenter can still be null for raw-type subclasses, so both hosts keep the null guard. The new bound means any subclass whose P does not extend BasePresenter stops compiling. The other contracts and subclasses still need to be checked to see that they conform. A test should check that a presenter gets the host activity as mContext and that its onDestroy runs when the host is destroyed.